Analytics calls across the app go through several different wrapper classes. The nearby locations list uses AnalyticsConfig and AnalyticsTracker, other screens use AnalyticsReporter, AnalyticsTracker2, or classes with unclear names. These wrappers expose mismatched method names for the same ideas, which makes tracking hard to follow and maintain. Every screen, starting with the nearby locations list, should call the Adobe Mobile SDK (com.adobe.mobile.Analytics and Config) directly. Each screen should keep reporting the same page states, actions and data keys, and keep the same lifecycle collection it has today.

In NearbyLocationsFragment, onCreate sets up the LocationStore repository and then calls AnalyticsConfig.setContext and setDebugLogging(true). Tapping a list item builds a map holding the branch name under "hercApp.search.locationNearBy" and sends it through AnalyticsTracker.trackEvent. onPause calls AnalyticsConfig.pauseLifecycleData. onResume calls collectLifecycleData and then trackScreen for "locations:searchresults:nearby" with the user's page status map. Each sibling screen does the same things with a different wrapper and different verbs, such as trackView, setupTracking and pauseTracking. So I'm moving everything onto the Adobe SDK's Config and Analytics classes rather than adding yet another shim.

The mapping is direct. Configuration and lifecycle calls go to Config: setContext, setDebugLogging, pauseCollectingLifecycleData and collectLifecycleData. The event call becomes Analytics.trackAction and the screen call becomes Analytics.trackState. I keep the event names, state names, data keys and the map arguments exactly as they are, so reports do not break. The comments about pause and resume staying paired, and about the screen being tracked on every resume, still hold. In this fragment collectLifecycleData is called with no argument. SignInFragment and RentalsItemDetailsActivity pass an activity, so whether the no-argument form fits here still needs a look.

The other fragments and activities need the same swap, and the build probably needs the Adobe library as a dependency. Tests should check three things. onResume records state "locations:searchresults:nearby" together with the page status map. A list tap records action "hercApp.search.locationNearBy" with the selected branch name. onPause and onResume pause and resume lifecycle collection as a pair.